The command-field setter classes, such as the nullable-optional struct setter for the UnitTesting complex request, implement an interface named c_2 and return q_2.a. Both names are unclear. They should implement Kotlin's standard one-argument function type and return Kotlin's unit value, so callers and readers can see the contract.

Today UnitTestingNullableOptionalStructSetter implements c_2 from package G2. Its invoke method casts the argument to UnitTestingTrait.SimpleStruct and reads UnitTesting.Companion.stable. It then puts the struct into the shared fields map under nullableOptionalStruct and returns q_2.a from t2. By shape, c_2 is probably a one-argument function and q_2.a a unit singleton. Nothing in the names says so, and they tie these setters to opaque types instead of the standard library contract the callers probably expect. I'll switch to kotlin.jvm.functions.Function1 and Unit.INSTANCE. The cast, the companion read and the map write stay the same, so a later call still overwrites the earlier value for that key.

Many sibling setters follow the same pattern and change the same way. Examples are UseCurrentContextSetter, InvokeRequestCollector, ArmDisarmCancelSetter and the other UnitTesting setters. Callers that hold these setters as c_2 still need a look to confirm they accept Function1. A test should invoke the setter with a struct, check the map entry under nullableOptionalStruct, and check that the result is Unit.INSTANCE.